The alarm clock manager calls helpers under unclear names, like a query2 method on the database helper and DataHolder.a.a. Readers can't tell what these calls do, such as computing an alarm's next trigger date. The calls should use names that describe their purpose, with no change in behaviour.

In ClockManager, the at_clock_base and at_clock_params tables are read through dbHelper.query2, taking a table name and a where clause. When loading each clock, the code also calls DataHolder.a.a(info), which works out the clock's next alarm date. Other callers use the same helper: AddClockTask, ClockUpdateThread, DefaultAlarmsThread, AddAlarmResultActivity and EditClockActivity. The names say nothing about intent, so anyone reading the load loop has to go look up what the call does. I'll point these callers at query and DataHolder.DataHelper.getNextAlarmDate, which are the descriptive names. The helpers themselves are probably renamed elsewhere in this same change, and I still need to confirm that. I'm calling the existing helpers under clearer names, not adding wrappers, because wrappers would leave the opaque names in place.

Every call site has to move together or the build breaks. The cryptic EventBus calls in the sibling threads get the same treatment and become EventBus.getDefault().post. Nothing should change in behaviour. The null and empty cursor handling stays as it is, and so does the extra params query per row while the outer cursor is open. A test should confirm that loading clocks still returns null for an empty table and still fills in each clock's next alarm date.